The generated operation serializers still refer to the percent-encoding members by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those members are now PascalCase, `Path` and `SmithyLabel`. The serializers need to use the new names so they compile and keep building the same request paths and query parameters.

Each serializer builds its URI inside `encodedSegments` in the same way. Fixed literals such as "resourceconfigurations", "authpolicy" or "services" go through the path encoder. Identifiers such as `resourceConfigurationIdentifier` go through the Smithy label encoder, which escapes '/' so an identifier stays one segment. `ListListenersOperationSerializer` also passes the label encoder to `decodedParameters` for its query string. The encoders themselves are being renamed to `Path` and `SmithyLabel`, so every call site using the lowercase names breaks.

The fix is a straight rename at each reference: `PercentEncoding.path` becomes `PercentEncoding.Path`, and `smithyLabel` becomes `SmithyLabel`. That includes the `decodedParameters` argument. I leave alone the segment order, the `requireNotNull` guard in this file, and the choice of which encoder applies to literals versus labels.

Because many serializers change together, the code generator that emits them probably needs the same rename, or the next regeneration brings the old names back. That still needs a look. Existing serializer tests should pin the encoded output, for example that an identifier containing '/' still ends up as a single escaped segment.